The minus button on the medicine quantity row behaves backwards: it is enabled only when the count is 1 and greyed out at every other count. A medicine whose count starts at 0 can also be decremented into negatives. Subtract should be available above 1 and stop at 1.

In MedicineNumberViewModel, checkDrugNumSubtractEnable writes the medicine's number into numberText and then sets subtractEnabled to true only when that text parses to exactly 1. So the button is live at the floor and disabled everywhere else, which is the opposite of what the user needs. Separately, subtractCommand guards only with an equality check against 1. A bean whose number starts at 0 slips past that check and goes to -1 and below. The comments next to both pieces describe this current behaviour.

I will invert the enable condition so that any count other than 1 enables the button. I will also change the guard in subtractCommand to return when the number is 1 or less, so a 0 start stays put. One thing to note: with the new enable condition, a count of 0 still shows the button as enabled, but pressing it does nothing. I will update both comments to match.

Tests should check the following. At count 1 the button is disabled and pressing it leaves the count at 1. At count 3 the button is enabled and a press gives 2. At count 0 a press leaves the count at 0.